When a phone number is typed with spaces on the add-account screen (for example "139 0000 9999", the way the app itself writes numbers), the related-account search sends the spaces along. The lookup should match on the bare digits, so spaced input finds the same accounts as unspaced input.

Today onEditorAction in AddAccountActivity2 reads the text from the TextView. It strips spaces only to check that the input is non-empty and well formed. Then it hides the keyboard, clears focus and passes the raw phone string to searchRelateAccounts. The doc comment even says the search gets the text as typed. So a number the user spaces out passes validation, but the transfer/findRelateCodeList request carries "139 0000 9999". That probably matches nothing on the server.

The smallest fix is to pass the same space-stripped form that validation already uses, and to update the doc comment to say both steps strip spaces. Other whitespace stays as it is, the same as in the format check. The test opens the add-account screen, sets a spaced number and fires IME_ACTION_SEARCH. It then asserts that the captured request body contains "13900009999". The test goes through AddAccountActivity.newIntent, so I should confirm that it lands on this activity.